NearShopActivity looks up every view, drawable and its layout through bare integers such as 2131363033 or 2131231686. Nobody can tell which widget or image a line refers to. The values also go stale as soon as the resource table is regenerated, which can silently bind the wrong view or image, or crash. The same problem shows up in other screens. This screen should refer to its layout, views and drawables by their resource names, so the code is readable and keeps working when resources are added or reordered. Visible behaviour should stay exactly the same.

Today initData fetches views with findViewById on numeric literals, and onCreate calls setContentView(2131558633). The RequestOptions placeholder and error image use 2131231686. The preferred and ordinary backgrounds come from 2131230863 and 2131230867, and the Glide fallback for a shop with no images loads 2131231686 again. The code only works while those numbers happen to match the generated resource table. Nothing ties a number to a name, so a reader cannot tell that 2131362862 is the VIP badge or that 2131364245 is the validation status text.

The fix is to use the symbolic R references the build already generates. That means R.layout, R.id and R.drawable, each with a matching name. One option is to keep the numbers and add comments, but the comments would rot exactly as the numbers do. Another is to introduce local constants, but they would still hold the same fragile values. The R fields are resolved by the build, so they stay correct when resources change. They are still plain ints, so every call site (findViewById, setBackgroundResource, the RequestOptions builder, Glide's load) keeps the same overload and the same behaviour.

The real risk is mapping each number to the right name. Some ids do not match the field names. tv_youxuan corresponds to tv_preferred, iv_zd to iv_vip, iv_lpy to iv_friend, iv_img to icon, tv_attestation to tv_valid_status, and the two labels to tv_label_first and tv_label_second. llLoading maps to lol. I want to check each of these against activity_near_shop rather than trust the field names. The same raw values recur in other screens, and that lets me cross-check. 2131363033 is ll_data and 2131362538 is ib_back both here and in FindTyreRepairActivity and CallRecordInActivity, 2131363802 is recyclerview here and in CallRecordInActivity, and 2131231686 is moren_img here and in FindTyreRepairActivity. A name that resolves to a different number from the literal it replaces is a mistake. The casts also need to still fit: ll_data as RelativeLayout here but as LinearLayout in CallRecordInActivity, rl_pf as RelativeLayout, and tag_view as CustomeTagGroupView.

The same cleanup applies beyond this file. FindTyreRepairActivity has a switch in onClick whose cases compare raw ids, and its comment saying so becomes obsolete once the cases use R.id.ib_back and R.id.ll_address. Switching on R.id values needs them to be compile-time constants in that module, which probably holds but is worth checking against the build setup. NewAppraiseActivity's getLayoutId and its many lookups, CallRecordInActivity, and further screens get the same treatment. The comments here about the shared placeholder drawable and the INVISIBLE badge still describe the behaviour accurately, so they stay.

Edge cases stay behaviourally identical if the mapping is right. A non-preferred shop still gets INVISIBLE on tv_youxuan, so the layout does not shift. A shop whose image string is empty still falls back to the moren_img drawable through the same requestOptions. A comma-separated image list still loads only the first entry.

A test should pin down that the screen still binds correctly. Launching NearShopActivity, for example under Robolectric or as an instrumented test, should find non-null views for every field in initData once activity_near_shop is inflated. A preferred shop should show the activity_shop_optimization background with the badge visible. An ordinary shop should show activity_shop_unoptimization with the badge invisible. A shop with no images should display the moren_img fallback. A successful compile already proves every referenced name exists, but only the runtime check proves each view sits in this layout.